The helper that builds the AppsFlyer purchase payload is named getAppsFlyerDate, which is misleading: it returns event data, not a date. Rename it so the name describes what it returns. Keep the payload and behaviour the same across every payment path that uses it.

In PayActivity, the public static getAppsFlyerDate builds a JSON string for the AppsFlyer purchase event. Its own comment says it builds the purchase event as a JSON string with a nested eventValue string and USD currency. The result is sent as the "appsflyers" parameter of the order request. "Date" is probably a typo for "Data", and it suggests a timestamp. That is confusing here, because the method also calls ToolUtil.GetAppsFlyerTime. I am renaming it to getAppsFlyerData and leaving the body alone, so the JSON it produces does not change.

The same misnamed helper also exists in WFWebPayActivity (public static) and WFMatrix_all (private). I will rename all three together so the codebase uses one name. Each file's call site must be updated too, along with the WFWebPayActivity comment that names the method. PayActivity's method is public, so I still need to search the project for other callers of the old name, because any missed one will break the build. No test can catch a behaviour change here. Compiling cleanly and finding no remaining references to getAppsFlyerDate is the real check.